The "more apps" prompt chooses a random app from the promoted list and checks whether that app is installed. If it is not installed, the dialog that opens always shows the first entry in the list, not the app that was chosen. So a user can be shown a promotion for an app that is already on the device, or for a different app from the one that passed the check. The dialog should show the chosen app: its title, description, rating, install count and cover. Its call-to-action should open the store page for that same app.

Today, `RemotesMoreApp` picks `indexRandom` and checks `FindViewID.checkInstalled` on the package at that position in `QueryFlurry.listMAObject`. When that package is not installed, it builds a `MoreAppDialog` with only the activity and the style. The dialog keeps its own `index` field, which is never set outside the class. Its own comment says it stays 0, so the dialog always renders the first list entry. The install check and the content the user sees can therefore refer to different apps.

The direct fix is to pass `indexRandom` into the dialog through its constructor and store it in `index`. I could instead have the dialog repeat the random pick itself, or find the package again inside the dialog. Either way there would be two sources of truth for the same choice, and they could drift apart. The caller already made the choice and did the install check, so the dialog should just take that choice. `index` keeps its default, but the constructor now always sets it. Any other place that builds this dialog will need the extra argument. I still need to confirm there are none besides `RemotesMoreApp`.

The existing test only passes because of this bug. It asserts the "Notes" entry and the notes store link, which is simply entry 0. I want a test that can only pass when the dialog follows the pick. So I install `com.example.notes` first. Then the only uninstalled candidate is gallery, and the dialog must show "Gallery", "Your photos in one place.", "4.2", "50K+" and the market link for `com.example.gallery`. Under the old behaviour it would have shown Notes. The cover visibility and the Firebase and Flurry "Show More App" logs should still hold. The dialog should still close after the call-to-action, and the close button should still dismiss it.

The pick is random, so one call to `funcMA` may land on notes and go down the full-screen-ad path with no new dialog. To avoid flakiness, I call `funcMA` repeatedly, up to 64 times, until `RemotesMoreApp.mMoreAppDialog` is a different object from the one before. I return that dialog. The second part of the test, which reopens the dialog to press `btn_close_ads`, needs the same loop, because the first dialog object is still stored there.

The package-install boilerplate from the "both installed" test moves into a small `install` helper so that both tests share it. That test keeps its assertions: with notes and gallery both installed, no dialog appears and the AdCenter log shows the full-screen ad path.